The logging and tracing helpers use terse names like LogUtils.d and Tracer.log, which read poorly next to the rest of the codebase. The presenters, including ImageResultPresenter's bundle save and restore logging, should call clearly named methods so the code is easier to read and search, with the log output unchanged.

ImageResultPresenter writes the mIsRunShowFullAd flag into the Bundle in onSaveBundleState and reads it back in onRestoreBundleState, defaulting to false. Each method logs a debug line under the "ImageResultPresenter" tag through LogUtils.d. The sibling presenters are moving to LogUtils.debug, and the gallery presenter is also moving from Tracer.log to Tracer.trace. This file should follow the same convention. Otherwise it stays the only place on the old short name, and that name probably goes away once the helper is renamed.

The change here is only the method name. The tag, the StringBuilder message text and the bundle key stay exactly as they are, so the logcat output does not change. Every other caller of LogUtils.d in the project still needs a look so nothing breaks when the old name disappears. A test or a manual check should confirm that saving and restoring still round-trips the flag and that the same debug lines still appear.